Several places in MainActivity pass bare numbers where Android framework constants are meant. Toast durations are given as 0 or 1, and a view intent is built from a raw action string. Comments have to explain what each number means. The wanted outcome is the same behaviour, written with the platform's named constants so the intent is readable and harder to get wrong.

In MainActivity, rateApp calls showRateToast(0), showMessageToast calls showImageToast with 1, and showToastResource calls showToast with 0. The opening of the pro market link builds an Intent from the literal "android.intent.action.VIEW". Javadoc comments above two of these methods spell out that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. That need for a comment is the smell. I'll swap in Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Intent.ACTION_VIEW, which carry the same values, so runtime behaviour does not change.

I'm not adding local constants or an enum, since the framework already names these values. Toast and Intent need to be imported in this file; the Intent one probably already is. The explanatory comments become redundant but stay accurate, so I can leave them. This belongs with a wider readability pass, e.g. renaming a misleading iconWidth field in TutorialScreen that actually holds a height. No test is needed beyond confirming that the build compiles and the toasts and link behave as before.